The main activity no longer builds against the updated shared modules. Those modules have reworked several of their public APIs: the tab-option list fragment, the scroll-listener and recycler-view accessors on the feed fragments, dialog showing, the account and analytics helpers, local image settings and the image loader. The application class is being updated for the same reason. Every call site in the main activity needs to follow the new APIs so the app compiles again. Tab scrolling, scroll-to-top, the operation popup, login and logout handling, and cleanup on destroy must all keep working as they do today.

Today the main activity leans on shared-module APIs that have moved. It assigns a lambda to a `scrollListener` property on the fragment to fade the tab bar background and divider in and out around state 3. It shows the operation popup through `showDialog`. It walks the fragment tree looking for a generic `BaseTabOptionListFragment<*>`. For scroll-to-top it reaches into `recyclerView` with a safe call. In the login observer it calls `doLogout()`, `GrowingIoHelper.clear()`/`setUser`, and `LocalImageSettings.clear()`. It sets the logout target with a setter method, and on destroy it clears memory through `ImageLoader.with(this)`. The application class is switching to the same reshaped account and dynamic initializers, so these call sites all have to move together.

I want to keep each call site's behaviour and change only how it is expressed. The scroll callback still takes `state, lastState, position`. It is now passed to a `setScrollListener` method, and the gradient logic inside it stays untouched. The tab-option list fragment is apparently no longer generic, so `findVisibleTabOptionList` drops the star projection in both its return type and its `is` check. The recursion through `BaseScrollTabGroupFragment.currentFragment` stays as it is. The account initializer now exposes `logoutTargetActivity` as a property, so I assign to it. The image loader entry point becomes `get`. The dialog helper becomes `showSafely`, which by its name probably guards against showing after state is saved. I still need to read it to confirm it does not quietly drop the popup, because `onPopupDisplayed` is reported right after the call regardless.

Scroll-to-top needs thought. The recycler view is now reached through `getRecyclerView()`, and since I no longer keep a safe call I am assuming it returns a non-null view. If it can throw before the view exists, tapping a tab early could crash where it used to do nothing. I'll check its contract. The DiscoverFragment path only scrolls when `hasItemComposer()` is true, which probably means the view is ready by then, but the generic fragment path has no such guard.

In the guest-conflict branch, `doLogout` apparently now takes a type parameter that Kotlin cannot infer from a bare statement, so I pass `Any` explicitly. That is the least committal choice for a result nobody reads, but I should still confirm that the type argument does not change what the call does. The analytics rename to `setUserId` is straightforward. The clearing call becomes `clearUserId2`, a name whose meaning is unclear. I need to confirm that it still clears the user identity on logout and is not some secondary id. Otherwise analytics would keep tying events to the old user.

The `LocalImageSettings` change is the one that could narrow behaviour. The old `clear()` presumably reset all local image settings when the uid stayed the same. The new call clears only the multi-image hint. I need to check whether the old method reset anything else. If it did, that state would now survive this path. Note that this path runs under `!uidChanged`, which reads oddly for a reset, but I am only carrying the call over and not changing the condition.

For verification, compiling is the first bar. Beyond that, the cases worth pinning down are:
- the tab bar fade still responds to state 3 in both directions;
- tapping the current tab scrolls both the discover feed and a nested tab-option list back to the top;
- the operation popup appears once and its observer is removed;
- a logout clears the analytics user while a same-user login sets it and resets the image hint;
- destroying the activity still clears image memory without error.